Image compression in this screen, and in the other places that compress before uploading, drives Luban through unclear fields and a start method named gzM, gzN and aCr. These names say nothing about what they do, so the code is hard to read and maintain. Callers should use meaningful names with the same behaviour.

Here the code builds a Luban builder in two places: once for a single selected avatar image with a loading indicator, and once in a loop over selectedPaths. In both it sets gzM to 100, sets gzN to a listener, and calls aCr to start. The names carry no meaning, so the size threshold and the listener are hard to spot. I'm renaming the builder members to mLeastCompressSize, mCompressListener and launch. The values stay as they are: 100 here, and the listener bodies (including the fallback to startUpload on error) are unchanged, so behaviour should not shift.

Because these are field and method names on the Luban builder, every caller has to move together. That covers ReleaseDynamicActivity, WantGiftBottomDialog, IdeaFeedBackActivity and the Kotlin files that import c and d directly, which switch to Luban and OnCompressListener. Any leftover reference to the old names breaks the build, so a project-wide search for gzM, gzN, aCr and the one-letter imports still needs to happen. A test should check that compression still runs with the 100 setting and that the listener still triggers the upload.